The unused-coupons fragment misbehaves when its view is torn down and rebuilt, for example when paging away and back. Refresh broadcasts can pile up and arrive after the view is gone. Network responses that come back late can touch views that no longer exist and crash. Separately, when the coupon list comes back empty, the pull-to-refresh spinner keeps spinning and the unused-coupon badge is not reset to zero. Refresh handling should follow the life of the view, late responses should be ignored quietly, and an empty result should stop the spinner and clear the badge.

Right now `registerReceiver()` runs in `onCreateView`, but `broadcastManager.unregisterReceiver(mRefreshReceiver)` only runs in `onDetach`. A fragment can go through several create/destroy view cycles while staying attached, so the receiver can be registered again each time and keep firing after `onDestroyView` has called `unbinder.unbind()`, when the bound fields are null. The refresh then starts a `getTravelMemberCouponList` request whose `success` callback uses `mSrl`, `rl_nodata` and `iv_imge` without any check. The failure callback checks `mSrl` only around `setRefreshing` and then uses it anyway.

I'll move the unregister into `onDestroyView`, before `unbinder.unbind()`, so it pairs with the register in `onCreateView`. I'll also fix the comment in `onCreateView` that points at `onDetach`. Keeping the unregister in `onDetach` as well would be wrong, because it would unregister twice. `onDetach` then becomes the place to clear `infoCallback`, so a detached fragment doesn't hold on to its host. I could have moved the registration into `onAttach` instead, but the receiver's work only makes sense while views exist, so matching it to the view lifecycle is the better fit.

In both callbacks I'll return early when `mSrl` is null. That is the sign that the view was unbound, because the unbind comment says the fields are null afterwards. In the failure path this replaces the partial guard that still fell through to the other views. In the empty-list branch of `success`, I'll stop refreshing and call `infoCallback.update0BadgeCount(0)`, the same way the failure path sets the badge to 0. One edge case still needs a look: `infoCallback` is now nulled in `onDetach`, and I should confirm the view is always destroyed before detach, so the `mSrl` guard also covers a null `infoCallback`. I also need to check that `broadcastManager` is always set up by `registerReceiver()` before `onDestroyView` can run.

Tests should cover three things. First, recreating the view several times leaves exactly one live receiver, and a broadcast after `onDestroyView` does nothing. Second, a success or failure response that arrives after the view is destroyed does not crash. Third, an empty list hides the refresh layout, stops the spinner and reports a badge count of 0.